Several test classes each carry their own copy of the "sign this device in as a user" steps, and this share test writes the same steps inline. The copies have already drifted apart. Tests should sign in one shared way, so that a change to how login state is faked only has to be made once.

Right now the share test in SportShowPlayActivityTest signs in by hand when it gets "Please log in first". It reads the token from SPHelper using the activity, maps that device to "1002" in api.state().accounts, and saves memberID. MatchAppRun, NewsTabTest and GameVideoPlayActivityTest each have a private or protected signIn doing the same steps. They differ a little: NewsTabTest calls getString without the "" default, and the others pass it. That drift is the reason for a single copy. All of these extend TestProcess, which already owns the api fake, so I'm putting one protected static signIn(String user) there. It uses RuntimeEnvironment.getApplication() and the "" default. Reading through the application context instead of the activity should reach the same prefs store, though I still want to check how SPHelper picks its file.

The other classes drop their copies and their SPHelper imports, and this test calls signIn("1002"). GameVideoPlayActivityTest also loses its Application import. MatchAppRun's version was protected and its subclasses may call it, but they will now get the inherited one with the same signature. The existing assertions already cover the behaviour: the toast before sign-in, and the share dialog appearing after sign-in, should pass without any change.